The guild shop scene no longer lines up with the rest of the codebase. The guild section of the dynamic index, the helper that gathers shop icons, and the loading scene classes have been renamed or reorganised. This scene still uses the old names, so it breaks the build together with the other screens that were updated. The guild shop should behave exactly as it does today: same stock, cosmetic grants, icon preloading and loading screen. It only needs to use the current names, so the project builds again and the shared types stay consistent.

Right now the scene imports the jarvis LoadingScene and returns a new DefaultLoadingScene from requireLoadingScene. It types its guildShopEntry field as DynamicIndex.Guild.GuildShop. When a cosmetic is bought, it reads a DynamicIndex.Guild.GuildCosmetic from cosmeticsMap and passes its use_count to HeroUtils.addCosmetic. Icon preloading goes through ResourceUtils.randomShop with the shop's heroes, units, equipments and the cosmetic keys. The surrounding code has moved on. The nested Guild type is now DynamicIndex.GuildConfig, and MainMenuScene already reads GuildBossKeysPack from it. RandomShop now keys cosmeticStats to GuildConfig.GuildCosmetic. The icon helper is now ResourceCollector, and the loading-scene class that scenes return is now called LoadingScene. So every reference here has to follow those names, or the file won't compile.

I'm only renaming and changing no behaviour. The field becomes DynamicIndex.GuildConfig.GuildShop, and the cosmetic local becomes GuildConfig.GuildCosmetic. That matches the type RandomShop now holds in cosmeticStats, so the map values and the shop agree on one cosmetic type. The randomShop call keeps the same arguments on ResourceCollector. I drop the jarvis.scenes.LoadingScene import, as MainMenuScene does, and return a plain new LoadingScene(). That name probably now resolves to the game-side class that used to be DefaultLoadingScene. I still need to confirm it resolves without an explicit import and that it fits the return type the BoardScene override expects. I could keep the old names as aliases, but that would leave two names for one concept, so I'll update the call sites instead.

The cosmetic lookup still dereferences c without a null check, as its comment says, and the rename leaves that as it is. Any other scenes that use the old guild, helper or loading-scene names need the same update. A test should check three things. requireLoadingScene returns a usable loading scene. Buying a stocked cosmetic still grants its configured use_count. Preloading still covers every key in cosmeticsMap along with heroes, units and equipments.